The "JsafeJCE" provider hands out SecretKeyFactory "PBKDF2WithSHA256" (alias "PBKDF2WithHmacSHA256") by pointing at a Bouncy Castle class name, so the token database's key derivation depends on Bouncy Castle being on the classpath. It also runs outside the library's own crypto engine. PBKDF2 with HMAC-SHA256 should come from the library itself, the way AES already does. The derived key and the rejection of bad specs must stay what the database expects.

Right now the constructor registers the AES cipher through an anonymous Service whose newInstance builds the library's engine with CONTEXT and CAPABILITIES. It maps "AlgorithmParameters.IV" to the library's IvParameters. PBKDF2 is the odd one out: it is a plain put of a Bouncy Castle class name that the JCA loads by reflection. The library already has a Pbkdf2KeyFactory with a Pbkdf2Sha256Factory inside it. That factory needs the provider's context and capabilities, so a no-arg, reflection-built entry like the IV one can't construct it. I'll use the same anonymous Service pattern as AES: the class name goes to the Service for reporting, and newInstance returns new Pbkdf2Sha256Factory(CONTEXT, CAPABILITIES). The alias "PBKDF2WithHmacSHA256" remains a put onto the same name, so it should still resolve to this service. The class Javadoc has to stop crediting Bouncy Castle and point at Pbkdf2KeyFactory instead.

A test should install the provider and look up the factory by PROVIDER_NAME. It should then derive with the DatabaseKeyManager parameters: PIN "1234", an 8-byte zero salt, 10000 iterations, 128 bits. It should pin the key algorithm "PBKDF2" and the exact hex of the key, so any drift from the old derivation shows up. It should round-trip getKeySpec back to the password and iteration count. It should expect InvalidKeySpecException for an empty password and for a 4-bit key length. Whether anything else in the build still needs Bouncy Castle is something I still need to check separately.